Image URL resizing is done through several look-alike helpers in different packages, each with its own method name: build, thumbnail, format and resize. Every screen picks whichever one it happened to import, which makes the code confusing and easy to get wrong. The app should use one shared helper with one method for turning a source URL, a target width and a quality into a sized URL. The business detail screen and the other screens that load remote images should all use it, and their images should look the same as they do today.

Right now the business detail activity imports common.image.ImageUrl. It calls ImageUrl.resize for each banner URL, sized to the display width at quality 75, and for the case cover, at 60 dp and quality 95. Other screens do the same job through different helpers: util.image.ImageUrl.build, image.util.ImageUrl.thumbnail and image.url.ImageUrlFormatter.format. They all take the same three arguments, so the split is accidental, not a real difference in behaviour.

I'm moving every caller to a single common.image.ImageUrls.resize. I'll keep each call site's arguments exactly as they are, so the banners stay at 75, the case logo at 95, and the bank icons at 100. I'd rather change the call sites than leave the old classes as forwarding shims, because shims would let new code keep reaching for the wrong name. Several related model and service calls are being renamed in the same sweep, for example userInfo.update to refresh, LocalDataManager.clear to clearAll and WalletModel to Wallet. That means the teardown call in this activity has to follow the BusinessModel API too, and it changes from release to loadAll. A "load" name inside onDestroy reads oddly. I need to confirm that loadAll really does the cleanup release did, and doesn't start new work on a screen that is going away.

The old helpers might have treated empty or null strings differently, and getString(..., "") feeds empty strings in here. A test should check that ImageUrls.resize produces the same URL the previous helpers did for typical inputs, including an empty source. It should also check that destroying BusinessInfoActivity leaves no business-model work running or events still subscribed.